The course, album, category and recommendation list adapters set the live-status tag's background through a view-holder method oddly named `setBackgroundResource2`, next to a plain `setBackgroundResource`. Two near-identical calls make the holder API confusing and easy to misuse. Every adapter should use the single standard background setter, and the tags should look the same as they do today.

In this adapter's bind logic, `course.getLiveStatus()` picks one of three cases. 0 is about to start, 1 is live, and 2 is look-back. Each case sets the `live_tag` text from a string resource, then sets its background with `setBackgroundResource2` and the matching `shape_bg_recommend_recycler_two_*` drawable. `CourseAdapter`, `CourseAlbumAdapter`, `CategoryAdapter`, `DiseaseCourseAdapter`, `AlbumAdapter` and `RecommendColumnAdapter` repeat this same pattern, the last one on `R.id.status`. The suffixed name gives no hint of how it differs from `setBackgroundResource`, so I want one entry point everywhere.

Before switching, I still need to read both methods on the shared view holder. If `setBackgroundResource2` does something extra, such as resolving the drawable differently or changing padding, the plain setter has to produce the same result, or the pills will look different. I'll change every caller in the same pass rather than adding an alias, so the suffixed variant has no users left and can probably be dropped. A search for any remaining callers still needs doing. A test should bind each live status 0, 1 and 2 and check that the tag gets the expected text and the expected drawable as its background.